Several activities, including WebViewActivity, still use an odd `NonNull2` annotation on the `onCreate` Bundle and a `ColorCompat` helper with a bare, unclear package. The wanted outcome is standard AndroidX nullability and color lookups, so the code builds against AndroidX and reflects that the saved state can be null.

WebViewActivity imports `annotation.NonNull2` and `compat.ColorCompat`. It marks the `onCreate` Bundle parameter as non-null and calls `ColorCompat.getColor` to give `ivRight` a transparent background. The non-null claim is wrong. `savedInstanceState` is null on a fresh launch, so this annotation misleads tools and readers. The `ColorCompat` helper lives in an unclear package and does the same job as AndroidX's `ContextCompat.getColor`. I could keep the helper and only fix the annotation. But the other activities in this sweep use differently named packages for it (`content.ColorCompat`, `compat.ColorCompat`), which suggests these helpers are inconsistent. Moving every activity to `ContextCompat` gives one dependency.

Here I replace the import with `androidx.annotation.Nullable` and annotate `onCreate` with it. I swap `ColorCompat` for `androidx.core.content.ContextCompat`. The body of `onCreate` doesn't need to change, since it passes the Bundle straight to `super`. I will apply the same edit to the sibling activities. One of them also moves from `EventDispatcher` to EventBus. There is little to test beyond the build compiling and the icon still drawing transparent.